Bookmark sync misbehaves in two ways. Every bookmark pulled from the server is treated as deleted, so added or modified bookmarks never end up in the local database. Overlapping sync requests can also start, because nothing marks a sync as in progress when one begins. Pulled bookmarks should be saved or deleted according to what happened to them on the server, and only one sync should run at a time.

In updateSyncMarksToDb, every bookmark in pullMarks has its bid appended to deleteBids unless it is already there. It makes no difference whether the server reported the bookmark as new, changed or deleted, so pulled additions are wiped locally. I'll add the bid only when getChangeType() equals 3, the action for a server-side delete, and update the comment to match. Other change types should then go through the normal save path. That path still needs a look to confirm it writes them, and that it doesn't drop bids that are also in modifyBids.

In the sync entry point, the guard checks isSync, hasNet and isActivated, but the flag is never set before BookMarkSyncTask is created, so a second call can start another task. I'll call isSyncing.set(true) right before building the runnable, in both the async-thread and inline cases. The task probably resets the flag when it finishes, and that has to be checked on every exit path, including failures, or sync will stay blocked. Tests should cover that a pulled change-type-3 bookmark is deleted, that other types are kept, and that a second request made while the first is running does not start a task.